The stats code and the classes that use it still work on raw collections. The stats map in PlayerStats is a bare HashMap. So every read needs a hand cast to Integer plus intValue, and every key-set loop needs an unchecked cast to Set<StatType>. Callers such as the game timer and the plugin's upload loop cast each map lookup back to PlayerStats or Player. The compiler warns about all of this and checks none of it. We want properly typed collections so these casts go away. Behaviour should stay exactly the same.

Today PlayerStats keeps its values in a raw HashMap. getStat checks for null and then unboxes through a cast to Integer. loadStat stores Integer.valueOf of the column value. uploadStats walks the key set through an unchecked cast to Set<StatType> and casts each value back. The loader loop copies StatType.values() into a local array and indexes it by hand. The cause is just missing type parameters. Because the map's contents are untyped, every user repeats the cast, and a wrong entry would only fail at runtime with a ClassCastException.

I'll declare the field as HashMap<StatType, Integer> and build it with the diamond operator. The casts and the manual boxing and unboxing then come out, and the index loop becomes a for-each over StatType.values(). The java.util.Set import is no longer needed. One edge case matters here: getStat still checks for null before auto-unboxing, so a stat that was never loaded still reads as 0 and never throws a NullPointerException. In uploadStats, auto-unboxing stats.get(s) is fine because every key comes from the key set. Everything put into the map is a primitive int that gets boxed, so no null values go in. I'm deliberately not touching the semantics around the query and upload logic. That covers overwriting cached values on load, the string-built UPDATE, and the PlayerLookup null path. This change is only about types.

The same cleanup has to reach the callers, or their casts turn into redundant noise. In Main, players and playerStats get diamond initialisers. Their declarations probably already carry type parameters, but I'll confirm that. The upload loop and resetWorlds drop their casts and the raw Iterator, and the teleport no longer needs an Entity cast. In GameTimer and TranslationStore the same casts go, along with the imports that are now unused. Compiling with warnings enabled should show no unchecked warnings in these files. A test should check two things: getStat returns 0 for an absent stat, and it returns the stored value after addStat or a load.